The item view interfaces for the user, group, link, hint and add-button rows all extend ItemBaseContract1 and call its helpers. Those rows should instead share the common item base view type, so there is a single base for row views and the presenter side can treat every row view the same way.

Today ItemUser1 extends ItemBaseContract1<ItemUser>, and its Defaults.loadImage delegates to ItemBaseContract1.ItemBaseViewHelpers.loadImage. The sibling interfaces ItemGroup1, ItemLink1, ItemHint1 and ItemAddButton1 follow the same pattern. ItemBaseView is the natural home for row views. It already declares getContext, setActionVisibility and an ItemBaseViewHelpers class. It also picks up setVisible and loadImage helpers and now extends BaseContract1. The new ItemBasePresenter exposes itemView() as ItemBaseView<*>?, so its hide and show only reach views that are ItemBaseView.

For ItemUser1 I only swap the import, the supertype and the helper owner in Defaults.loadImage. The other abstract methods stay as they are. The sibling interfaces get the same edit. Any remaining references to ItemBaseContract1 elsewhere in the project still need a look.

A test should check two things. Defaults.loadImage on an ItemUser1 sets the image on an ImageView target and ignores other targets. A presenter's hide() on an ItemUser1 view sets it to GONE.